The drag-sort screen's code is hard to follow because of its local variable names. The intent extra "flag" is held in a variable called `fString`, which says nothing about what it is. The rebuilt "更多信息" divider row is held in a variable called `Info`, which is capitalised like a type. Please rename these so the code reads clearly. Both onCreate and the save handler should use the same name for the flag. Behaviour must not change. Saved orderings are stored under preference keys built from the flag, and users must keep them.

Right now onCreate reads the "flag" string extra into a local called `fString`. It uses that to build two preference keys, the value plus "TopList" and the value plus "BottomList", and it checks against "SalesSlip" in several places. Those checks decide whether id 1003 is built in its SalesSlip form, whether 1011 is added (only for non-SalesSlip), and whether the 1020 and 1021 items are added. The save handler reads the same extra again into its own `fString` and writes the two JSON lists under the same key pattern, then calls commit(). The restore path adds the saved top list, then a newly made divider item with flag 3 and obj "更多信息", then the bottom list. That divider sits in a local named `Info`.

Nothing here is broken. The problem is readability. `fString` only describes the type, not the meaning, so anyone reading the SalesSlip branches has to scroll back to find out what it is. `Info` starts with a capital letter, which breaks Java naming conventions, and the name hides the one important fact about that object: it is the separator between the top and bottom groups, and it is never saved.

I'll rename `fString` to `flag` in both places, because it mirrors the extra's key "flag" exactly. I'll rename `Info` to `separator`. I considered a bigger cleanup, such as reading the extra once into a field, turning "SalesSlip" into a constant, or factoring the key building into a helper. That would touch the save path's structure, and it goes beyond what was asked. Keeping this a pure rename makes it easy to review and lowers the risk of quietly changing the preference keys, which would make saved layouts disappear. The save handler's local is declared inside its own method body, so giving it the same name `flag` causes no clash with onCreate's local.

I do need to check whether the new name shadows a field. DragItemInfo has a `flag` field, but it is always accessed through an instance, such as `bottomItemInfo2.flag` or `separator.flag`, so a local named `flag` doesn't clash with it. I should still confirm that IBossBaseActivity or this class doesn't declare its own field called `flag`. A local would shadow such a field silently, and any code in these methods that relied on the field would break. The key strings "TopList" and "BottomList" stay exactly as they are, and so do the divider's flag value 3 and its text. A null extra behaves the same as before: the key string gets "null" glued in, and the equals calls would still throw. The rename doesn't make that any better or worse, and it's outside the scope here.

Nothing outside this class should need to change, because these are locals. I'll still search the project for any remaining `fString` to make sure I haven't missed a reference that would stop the build. The existing comments about the key format and the separator already describe things in terms that fit the new names.

A test should pin down that behaviour is unchanged. Saving an ordering while the flag is "SalesSlip" should write "SalesSlipTopList" and "SalesSlipBottomList", and reopening should restore the same order with one divider between the groups. Under a different flag, the first-launch defaults should include 1011 and leave out 1020 and 1021.